On the forgot-password screen, the requests that send a phone verification code and check it still go over plain HTTP. That leaves the phone number and verification code unencrypted in transit. Both requests should go to the same API endpoints over HTTPS.

In ForgetPassWorldActivity, two handlers build a postMap and call VolleyRequestUtil.requestPost with hardcoded plain-HTTP URLs. The first sends MobilePhone and SendType "0" to the SendCodeForApp endpoint. The second sends MobilePhone, SendCode and SendType "0" to CheckPhoneForApp. Both carry the user's phone number, and the second carries the one-time code. The fix is to change the scheme on both literals to https and keep the host, paths and parameters as they are. A shared base-URL constant would be tidier, but other screens probably hardcode URLs the same way, so a wider refactor belongs in its own change.

The server needs a look to confirm it serves these paths over HTTPS with a certificate the device trusts. Otherwise Volley's error listener fires and the reset flow breaks. Other activities may still call the same API over http and should be checked separately. A test should confirm that both requests target https URLs and that a successful response still leads to the next step.